The game's menu fragments (category, words topic, difficulty) do not take part in the normal Fragment lifecycle. Their lifecycle overrides and their calls to reach the host activity use short, unclear names rather than the standard androidx Fragment ones. As a result the category menu probably never inflates its layout, wires its buttons, clears the page title or logs its screen view, and the build likely fails on those overrides. These fragments should behave like ordinary androidx fragments, so the play flow works again from category through topic and level into a round.

CategoryMenuFragment extends androidx Fragment and marks several methods with @Override: E2, M2, t2, J2, s2, N2, h2 and n2. By their bodies and signatures these are pause, stop, destroy, resume, create-view, view-created, activity-created and create. s2 inflates play_menu_choose_category. N2 looks up the words, grammar and spelling buttons. h2 sends the "ChooseCategoryScreen" event to FirebaseAnalyticsTracker. J2 fetches the host through e1() and, only when the host is a PlayGameActivity, clears the page title. onClick casts e1() to PlayGameActivity everywhere.

The trouble is the names. The Fragment base class exposes onResume, onCreateView, onViewCreated, onActivityCreated and so on, and getActivity() and getView() as accessors. The short names here probably don't exist on the library class in use. If so, @Override makes them compile errors. Even without the annotation, the framework would never call them, so the fragment would show no view and register no click listeners. It's unclear why the code has these names, but the fix is the same either way: each override has to use the real lifecycle name and each accessor the real one.

I'm mapping each method by what it does and what it takes. The View-returning one with inflater, container and bundle becomes onCreateView. The one taking a view and bundle that finds buttons becomes onViewCreated. The bundle-only one that tracks the screen becomes onActivityCreated. The other bundle-only one, which only calls super, becomes onCreate. J2 fetches the activity and sets the title, so it is onResume. E2, M2 and t2 only call super and become onPause, onStop and onDestroy. I considered deleting those pass-through overrides, since they add nothing. But a pure rename keeps this step mechanical and easy to check, so I'm leaving the bodies alone. In onCreate the parameter keeps the name outState. It's only a name, so it has no effect.

e1() becomes getActivity() throughout, including the many casts in onClick. The behaviour I want stays the same. Each button still sets the settings type to VOCAB, GRAMMAR or SPELLING, records the category as "Words", "Grammar" or "Spelling", and pushes the matching topic fragment with that title. Spelling also calls spellingTapped. The checked cast in onResume stays, and so does the comment about onClick needing that host. I'm not adding any null or host handling to onClick in this task.

The same renaming has to reach WordsTopicFragment and DifficultyMenuFragment. There O1() is used to find arrow_down and the fadingEdgeScrollBar, which points to getView(). Both of those fragments also look up their buttons through the activity in onActivityCreated, so those lookups switch to getActivity() too. Comments that still refer to J2 by name, such as the one about the unchecked cast in DifficultyMenuFragment's onClick, need a look so they don't point at a method that no longer exists. PlayGameActivity imports these fragments from app.badge and provides the getSettings, setCategory, showFragment and setPageTitle calls used here. Any other fragment in that package with the same naming probably needs the same treatment.

A test should show that the framework actually drives these callbacks. Hosting CategoryMenuFragment in PlayGameActivity, the layout should inflate and the three buttons should be present. On resume the page title should be cleared, and creation should log one "ChooseCategoryScreen" event. Tapping the words button should leave the settings type equal to VOCAB and the category "Words", and should push WordsTopicFragment with the title "Words". The grammar and spelling buttons should do the same with their own values, and spelling should also record its analytics call. A plain compile of the module is the first check, since leftover short names with @Override would stop it.